When the index service list switches to the category adapter (adapterC), the RecyclerView's scroll listener still acts as if serviceAdapter is showing. It pages and reports ad exposure from serviceAdapter's data, not from the list the user actually sees. This can trigger spurious "load more" requests and wrong exposure reports for the service guess-you-like slot. Paging and exposure should only happen while the service list is actually displayed.

The scroll listener's idle handler compares lastVisibleItem+1 with serviceAdapter.getItemCount() and, when the presenter allows it, loads more. It then always hands serviceAdapter.getData() to advExposureControll and starts service exposure for the guess-like location. After the category path calls recyclerView.setAdapter(adapterC), nothing in the listener notices. So scrolling the category list still checks positions against the wrong adapter's count. It can issue load-more for the hidden list and report exposure for items that aren't on screen. The existing comment near the swap even says the listener keeps using serviceAdapter.

I plan to check recyclerView.getAdapter() == serviceAdapter in both idle branches: the bottom-of-list check and the exposure call. I considered removing and re-adding the listener around the swap, or tracking a flag. But the adapter reference already on the RecyclerView is the single source of truth and can't drift out of sync. The position != 0 and canLoadMore conditions stay as they are. The comment near setAdapter(adapterC) needs rewording so it says paging and exposure are skipped until serviceAdapter is attached again. A test should scroll to the bottom with adapterC attached and assert that no load-more request or exposure call happens. After reattaching serviceAdapter, both should work again.